Pressing back while the tutorial's web fragment is open does not close it the way the existing release path does. The back press should hide the web fragment, so the user returns to the tutorial rather than getting unexpected back behaviour.

DelegatingHandler already acts as a SingleObserver, a Releasable and a PositionListener, with the behaviour chosen by a per-instance code set at construction. Its release() casts target to TutorialFragment and calls hideWebFragment(). The back-callback registration, Utf8Processor.addBackCallback, probably expects a Kotlin Function1. This handler cannot be passed there today because it does not implement that interface. I would rather implement Function1 on this same class than write a separate lambda or wrapper class. That keeps the back path and the release path identical, and it follows the pattern the class already uses of one object serving several interfaces.

The invoke method ignores its argument, calls release(), and returns kotlin.Unit.INSTANCE, as the Kotlin side requires. Because of the ClassCastException contract, the instance must have a TutorialFragment as its target. If it is built for another target, invoke fails just as release would.

Separately, SelectAppsFragment switches its all-selected button to ClickDispatcher2. That file also needs the new import.

A test should register the handler as the back callback, simulate a back press, and check that hideWebFragment runs once and that the callback returns Unit.